The permission helper class and several other app classes have unclear names, such as LOmissionUtil, LPnForegroundCallbacks, LFisDialog and KpStartActivityUtil. This makes the code hard to read and maintain. They should get descriptive names, and everything that uses them, including the app test, should keep compiling and passing.

The storage-permission helper is called LOmissionUtil. Its name says nothing about its job, which is to hold scan_permissions (read and write external storage), request them, and handle onRequestPermissionsResult. The welcome activity, the base SimpleActivity and AppTest all reference it. As part of a wider rename it becomes PermissionUtil, and its members stay as they are. I am only changing names, not behaviour. That means there are no wrappers or deprecated aliases to keep around.

In AppTest the import and the grantPermissions(…scan_permissions) call have to point at the new class. Everything else stays the same. The test still shows the welcome screen, expects the "请设置存储权限" toast and a visible dialog, grants the permissions, and then checks that LpdateActivity shows "新增配色". Since the test grants the permissions itself and then opens LpdateActivity directly, passing it does not show that the rename kept the whole permission path intact. The other classes still need a look for leftover references to the old names.